The list-style universal card (the 330 dynamic card with cardID 10) goes blank or loses its content when the chat list redraws, for example after a data-set refresh. The card has to keep showing its title and items across redraws, because users lose the recommendation otherwise.

At the moment the list card handler and its item adapter read the card straight from the message content with JsonUtil.fromJson(msg.getMsgContent(), UniversalCardBean.class). They also write it back with setMsgContent(JsonUtil.toJson(...)). That seems to assume the content is always a plain UniversalCardBean. A 330 dynamic message probably stores the card in another shape. So the first bind works, but once the handler rewrites the content in the bean shape, the next bind after notifyDataSetChanged probably can't parse it, or parses something else, and the card renders empty.

I want every read and write to go through one helper, UniversalCardMsgHelper.getCardBean and setCardBean, so the card is stored "in the form of the message's type". Patching each call site separately would not give that. The call sites are in the handler's bind path and its footer click path, and in the adapter's doItemClickDig and updataMsg.

The test sends a 330 card and waits for its title. It then forces notifyDataSetChanged plus a measure and layout, and asserts that the last row still contains the title.